Tests that simulate a dropped backend do it in several ways. Some flip the unreachable flag by hand inside try/finally blocks. Others call a helper that lives in the home-screen steps. The message list test also copies the pull-to-refresh sequence inline twice. One shared way to do each would shorten the tests and make it harder to leave the backend stuck unreachable.

Today `HomeSteps.unreachable` sets `AppHost.backend.state().unreachable`, runs the block and clears the flag in a finally. Many other tests, such as login, forget, feedback, logout, the calendar and entering a live, set `state.unreachable` themselves with their own try/finally. Taking the backend offline has nothing to do with the home screen. The natural owner is `AppHost`, which already holds `backend`, so I'll move the helper there as `AppHost.unreachable` and delete it from `HomeSteps`. Every caller, including the ones with hand-rolled try/finally, then uses it. It must still return the block's value, because callers such as HomeListTest and MessageCenterTest use the result.

MessageListTest calls `autoRefresh()` and then elapse, settle, elapse, which is exactly the body of `HomeSteps.pullToRefresh`. That function is fixed to the home list's `smart_refresh`. Rather than add a second helper, I'll give it a `layout` parameter that defaults to the home list's layout, so existing callers stay unchanged. The tests keep their assertions and should pass as before. Any callers I haven't reached still need a look.